Several account-handling problems in the platform login code need fixing. A login reply whose user cannot be decoded still runs the post-login steps with no user. Asking for one's own avatar before any login crashes. A long account list from the server is only trimmed by one entry, so more than five can stay. The newest account synced from the server has no password, yet auto-login still tries to log in with it. A password typed for a non-merged login is lost. Server ids should always be plain decimal digits.

In the login reply handling, `logedin` is set from whether `userInfo` decoded. After that, `saveGuestPassword()` runs anyway, and when `mergeAccount` is true the password handling reads `userInfo.encryptPassword`. When the user does not decode, `userInfo` is null and this fails. So I return right after setting `logedin` when `userInfo` is null. A test should feed a reply whose user lacks required fields. It should check that the failure toast shows, that `getUserInfo()` stays null, and that the Lua success callback is never set. `getMyCustomHeadImage` has a similar gap: `userInfo` is set only by the first successful login, so before that it should return null instead of dereferencing.

The request's plain password is currently encrypted into `userInfo.encryptPassword` only after the `mergeAccount == false` early return. A non-merged login therefore keeps no password for a later re-login. I move that early return below the encryption step, so only `updateAccountList()` depends on it. In the list merge, `if (list.size() > 5)` drops one entry. That is enough when five saved accounts gain one new one, but not when the server sends a long list, so I change it to a `while` that trims down to five.

Accounts synced from the server carry no password. In `autoLogin`, when `accountList.get(0).password` is empty, I return false instead of sending a login that cannot succeed. The database layer also has to stop adding a second row for a user who is already stored. It should update the row in place so that a saved password survives the sync. A test should log in as a user and then sync the server list with that same user id. It should find one row, with the original password still decrypting. For `switchServer`, `String.format("%d", id)` probably uses the default locale's digits, so `String.valueOf(id)` makes sure the id is plain decimal.